The category tab screen keeps its list of categories in a field called guShiList, and the loop that builds the tabs names each category "favour". Neither name fits: the data is FenLeiBean category records loaded from the FenLei DAO, not poems or favourites. Several reader activities have the same problem. Their click handlers cast the tapped item into a variable named after some other bean, such as mailBean, keWaiBean1 or wenquanBean. These names should match the data they hold, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, getData reads every FenLeiBean from the FenLei DAO and pushes the list into a MutableLiveData named guShiList. An observer on that LiveData clears mTitle and mFragmentList. For each item, which it calls favour, it adds the category name as a tab title and a WenZhangListFragment built from the name and picture. The code works, but both names are misleading. The field holds categories, not poems, and each loop item is a category, not a favourite. I'll rename the field to fenLeiList and the loop variable to fenLei, after the bean type, the DAO accessor and the getters.

This is a pure rename. The field is private, so I only need to update its declaration, the observe call and the setValue in getData. Nothing outside this class can see it. The loop variable stays local to the observer. The null and empty checks, the clearing of the lists, and the arguments passed to newInstance all stay the same.

The reader activities get the same treatment. In SuiBiRead, KeWaiRead, DuHouGanRead, WenZhangRead and SanWenRead, the onItemClick variables become xinQingBean, chuZhongBean, duHouGanBean, shiGeBean and sanWenBean, matching the cast type. The Bundle key "data" and the target activity stay unchanged, so the receiving screens need no edits. No new test is called for. A compile check plus the existing behaviour is enough: tabs still rebuild without duplicates, and tapping an item still opens the same detail screen with the same bean.